The alert manager's response handlers spell the error-reply opcode as a bare 999 literal, in the config, event-clear, event, maintenance handlers and the shared buffer utility. The service layer does the same with error codes and messages such as 100, 101, 102 and 119. A maintainer reading this code cannot tell what 999 means without the comments. The values are also easy to get out of step between files. These protocol values should be named in one shared place and used everywhere, with no change in behaviour.

Today ConfigResponseHandler compares the reply's opcode with the request opcode. If they differ and the reply opcode is not 999, it rewrites the header opcode to 999 and returns a 400/1002 "Invalid OpCode" status. When the opcode is 999, it passes the buffer to SocketUtils.parseTSDBErrorMessage together with the TSDB node and time values from the response-time header. BufferUtility, EventClearResponseHandler, EventResponseHandler and MaintenanceResponseHandler follow the same pattern, each with its own literal 999. Only comments explain that 999 is the TSDB query error opcode. I want a single named constant in the common package next to ResponseHelper and BufferUtility, so every handler refers to one definition. ConfigServiceImpl's status codes and message strings can go into that same holder.

I am choosing a plain constants holder over an enum because the opcode is compared against a short from MessageHeader.getOpcode() and passed to setOpcode with a (short) cast. An int constant keeps those comparisons and casts working as they do now. The 1002 "Invalid OpCode" status can stay inline here. Every file outside the common package that uses the constant needs the new import. Tests should confirm that a 999 reply still produces the parsed TSDB error status. They should also confirm that a mismatched opcode still yields 400/1002 and leaves the header at 999.